When a LoadMoreHolder is rebound to a different view, or to null, the footer from the previously bound view is never removed, so a stale "load more" footer stays attached. Rebinding should remove the old footer whenever the bound view changes.

In bindView, this.view is overwritten with the new view before the footer check runs. The local footerView then reads this.view, which is already the new view, so footerView != view is always false and removeFooter never runs. Even if that check passed, the code would hand removeFooter the new view instead of the one being replaced. The fix is to capture the previous this.view before the assignment and compare against that. When it is non-null and differs from the incoming view, I remove the footer for that old view. Fixing only the argument would not be enough, because the comparison itself is broken.

The early return when getFooterView() is null stays as it is. Binding the same view twice must not remove anything. A first bind has no old view, so nothing is removed. Binding null after a real view should remove the old view's footer. Tests should pin these down: bind A then B and check removeFooter runs exactly once with A. Bind A then A, or bind for the first time, and check it never runs. Bind A then null and check it runs with A.